On the orders tab, a driver's current order that the server gives as a combined order, made of several parts, is shown like an ordinary single order. The driver cannot see the parts it is made of, each with its own pick-up and destination. An order of a list that is combined already lists its parts this way, so the current order should do the same. When the driver's current order has more than one part, the orders tab should list every part as "pick-up → destination". A single-part order should keep showing as it does today.

Today the method that fills the order home container checks only Core.isExistOrder(). If there is a current order, it shows an OrderFragment for it. If there is none, and the container is empty or holds an OrderFragment, it shows an OrderListFragment. The toOrderListItem helper copies source, time, cost and comments from TaximeterOrderInfo, but nothing about parts. The controller is gaining isCombinedOrders, set when there is more than one part, and a combinedOrders list on the order info. So this screen now has what it needs to tell a combined order apart.

CombinedOrdersFragment already renders a combined order's parts for a list, so I'll reuse it instead of building a parts view inside OrderFragment. It is getting a setOrder(OrderListItem) entry point. In toOrderListItem I'll map each TaximeterCombineOrder into order.combinedOrders.list through the existing Kotlin toOrderListItem mapping. I'll put a new branch ahead of the plain-order branch: when an order exists and isCombinedOrders() holds, it reuses a CombinedOrdersFragment that is already shown, or creates one, calls setOrder, and replaces the container with it under TAG_CURRENT_ORDER.

One edge case is the no-order fallback. Once the container can hold a CombinedOrdersFragment, checking for "null or OrderFragment" would leave a stale parts list on screen after the order ends. I'll change it to "anything that is not an OrderListFragment". Going from a combined order to a single one works already, because the instanceof checks build a new fragment of the other kind.

The test should log in as a driver whose order has two parts. It then waits until the lv_orders list in the order home has two entries and checks the exact "source → dest" text of each entry. The existing single-order test should run unchanged as driver 105, so the driver has to be chosen per test method.